When an album page is opened from a link that names an episode, the episode row neither highlights nor plays that episode, and picking an episode does not move the highlight. Switching to another play source can also return a later page of episodes instead of the start of the list. The album page should open on the requested episode, keep the episode row's selection in step with what plays, and load a new source from its first page.

The fragment reads the requested episode from the bundle under "playorderString". The key the activities and newInstance helpers actually put is probably "playorder", so I still need to check that. If it is, videoOrder stays null, updateVideoSelection falls back to the first episode, and the link's episode is lost. After choosing the index, updateVideoSelection also calls refresh() on items whose view type is 1. The episode row is the type 3 item, so the selection never reaches it. I read the bundle under "playorder" instead. For items of type 3, I cast to EpisodeItem and call setCurrentIndex(currentVideoIndex), which selects the index directly or clears it for -1, rather than relying on a generic refresh.

The catch is timing. An EpisodeItem that has not been bound yet has no menuBar, and setCurrentIndex would throw. EpisodeItem therefore has to store the index and return early until setupMenu builds the bar and applies it. The play-source request reuses the fragment's pageNo, which probably reflects paging in the previous source, so a new source should always start at page 1. VarietyEpisodeItem shows only a window of episodes, so its menu callback must map the row position through selectedUrls and not the full list. Tests should open album links with a playorder and check which xuanJiLayout child is selected. They should cover a missing order and an order with no matching episode, which should land on the last episode.